The music service tells the main activity what is happening by posting handler messages with bare numbers: 555 for an interstitial ad, 416 when an ad finishes, 414 when no skips are left, 415 when an audio ad starts, and 404 for an error. Other player classes send and check the same numbers on their own, so a typo or a renumbering on one side would silently break playback and ad behaviour. The service should send these message codes through the shared player constants, so that every sender and receiver agrees on one definition.

Right now the service builds a Message, sets msg.what to a literal, and hands it to mainActivity.handler. I count five distinct literals. 555 goes out when the app is in the foreground and when an interstitial ad is due. 416 goes out when an ad has finished, both in the completion path and after link(). 414 is sent when JSonParsingUtils.isNoSkips reports the skip limit is reached. 415 carries an adsModel as msg.obj before the ad audio is prepared. 404 is sent on a failure path. Nothing ties these numbers to what the activity's handler expects except the two sides happening to type the same digits.

The need comes from duplication. PlayerFragment already compares against Constants.PlayerHandler.STOP and UPDATE_DURATION, but still checks a raw 404. MusicPlayerUtils sends 404 and 444 as literals, with a comment explaining what 404 means. So the code already has a named home for these codes, and the raw numbers are the leftovers. I'll use that home instead of introducing per-class constants or an enum. Constants.PlayerHandler is what the fragment already reads, and an enum would force the handler's switch on Message.what to change shape.

To do this, Constants.PlayerHandler needs the names I plan to use: INTERTIAL_ADS, ADSOVER, NOSKIP, ADS and ERROR, plus PLAYING_PREVIEW for MusicPlayerUtils. I'm keeping the existing spelling style of that class rather than renaming anything. The important point is that each new constant keeps exactly the old number: 555, 416, 414, 415, 404 and 444. Any receiver I haven't converted yet, probably including the activity's handleMessage, must keep working unchanged. I still need to look at the activity's handler and convert its case labels too. I also need to check that none of these values clash with existing PlayerHandler values such as STOP or UPDATE_DURATION. A clash would make the fragment's if/else chain take the wrong branch.

Behaviour otherwise stays the same. The null checks on mainActivity and its handler, the order of prepareMediaPlayer before sending ADS, setting isAdsPlaying before sending, and stop() after the interstitial message all keep their current order. The stale "404" comment in MusicPlayerUtils can stay or be reworded later.

A test should pin the numeric values of each constant to the old literals, so a later renumbering fails loudly. It should also check that the constants are pairwise distinct from the other PlayerHandler codes. Ideally a handler-level test posts each code and asserts the activity reacts as before: interstitial shown, ad UI cleared on ADSOVER, and the play icon reset on ERROR.